The colony raid test expects the repairs message to name exactly one damaged building, and only right at the end of the raid. A raid can leave more than one building damaged, and the colony may only notice the damage a little later. The test should accept any count and should also confirm that the silo is queued for rebuilding.

Right now the test collects output through the raid and its choices. It then looks for the action bar line text("message.sydaza.repairs_needed", 1), with the count fixed at 1 and nothing checked after the final wave. That ties the test to one exact count and to the moment the message appears. If the colony takes a tick or more to look over what the raid left, or more than one building is damaged, the assertion fails even when behaviour is correct.

First I'll advance the game by 20 ticks and add that output to seen, so a later inspection is still captured. Then I'll render the translation with a "#" placeholder, split on "#", keep the part before it, and check that some line starts with that prefix. This works for any count, though it depends on the number coming after some fixed text in the translation. That looks true, but I should check the language file. Matching only on text is weak, so I'll also assert that colony.dev.repairs has an entry whose pos equals colony.silo.